The gamepad layout editor keeps its commit, undo and save behaviour as local functions inside the editor composable. That logic can only be exercised by running the whole screen. Today commit skips edits that change nothing, pushes the previous layout so undo can restore it, and keeps the Undo chip's enabled state in sync. Save reports failures with a toast, closes only on success and lets cancellation through. None of these rules can be unit-tested on its own. I want them callable outside composition with the same behaviour, so they can get focused tests.

Inside GamepadEditorContent, `working` and `hasHistory` are delegated properties over `remember(saved) { mutableStateOf(...) }`. The local `commit`, `undo` and `save` functions close over those delegates, plus `history`, `scope`, `controller`, `toast`, `context` and `onDone`. Because the state lives only behind `by` delegates in a composable body, no test can reach these functions without standing up composition.

My approach is to keep the state objects themselves, not just their delegated views. I hold the `MutableState` for the working copy as `workingState` and the one behind the Undo chip as `canUndo`. The existing `var working by workingState` and `var hasHistory by canUndo` stay, so the rest of the composable reads and writes them as before. Both are still keyed to `saved`, so a new baseline still resets the history and the chip.

The logic moves into internal top-level functions that take their inputs explicitly. `commit` takes the history, the two state holders and the next config. It returns early when `next == working.value`, so a resize already clamped to its limit adds no undo entry. Otherwise it pushes the current value, sets `canUndo` to true, then assigns `next`. `gamepadEditorContentUndo` applies `history.undo()` only when it is non-null, then resyncs `canUndo` from `history.canUndo`. `save` takes the scope, controller, `onDone`, `toast`, `context` and the working state. It reads `working.value` inside the launched coroutine, as the closure version read `working` there. It calls `onDone` only after `controller.save` returns and rethrows `CancellationException`. Any other exception shows the `ge_save_failed` toast. That needs imports for `MutableState` and `CoroutineScope`. I could instead turn the locals into a small holder class, but plain functions over `MutableState` are the least change and the easiest to test.

The local functions stay so existing call sites like button handlers and drag callbacks do not change. They just forward with the captured state. I have to check that the names the wrappers call actually resolve to the new top-level functions, and that nothing else in the project already claims those names. The top-level `commit` and `save` share names with the locals but differ in arity. Inside the composable the one-argument `commit(next)` and zero-argument `save()` still pick the locals, and nothing recurses. That overload resolution needs a careful look.

Edge cases carry over unchanged. Undo on empty history leaves the working copy alone but still sets `canUndo` false. Committing an equal config neither pushes nor flips the flag. Save reads the working value when the coroutine runs, not when `save()` is called. Leaving the screen mid-save cancels quietly, with no failure toast.

Tests can build `mutableStateOf` values and an `EditHistory` directly. They should pin down the following:
- An equal commit leaves history and `canUndo` untouched.
- A real commit pushes the old value and sets `canUndo`.
- Undo restores the previous config and clears `canUndo` once history is exhausted.
- Undo on empty history changes nothing.
- Save with a controller that succeeds calls `onDone` and shows no toast.
- A controller that throws shows the toast and skips `onDone`.
- A cancelled save shows no toast.

The save tests probably need a test scope and a fake or stubbed controller and toast state. I still need to check whether those types allow that.